When a push notification arrives while the notifications screen (DetalleNotificaciones) is already open, the list does not pick up the new notification. The user has to leave the screen and come back to see it. The wanted behaviour is that an already-open notifications list shows newly received notifications once it is refreshed. Users who keep that screen open should not miss alerts such as pension due dates. The existing test should cover this scenario.

The current test, unaNotificacionSeGuardaSeMuestraYLlevaASuSeccion, logs in and delivers a message through MyFirebaseMessagingService.onMessageReceived. It checks that the notification is posted with an intent to DetalleNotificaciones. Only then does it click Menu_Notificaciones and build that activity fresh. So it only proves that a list created after the data is saved shows one item. It says nothing about a list that was already alive when the message came in. That is the case that fails: the activity probably loads its adapter once at creation and never reloads it. The production fix belongs in DetalleNotificaciones and probably the service, and I still need to look at how the list is filled and where a reload can hook in.

For the test, I open the notifications screen first. I keep the ActivityController from Robolectric.buildActivity(...).setup() and only then receive the Firebase message. After the existing assertions on the notification, I drive that same controller through pause() and read the RecyclerView. The test then expects getItemCount() to be 1 and clicks the first row as before. I step the lifecycle rather than rebuilding the activity, because rebuilding would hide the stale-adapter bug. The test should pin down that the running instance, not a new one, reflects the saved notification. The fix must therefore refresh the list from a lifecycle callback the controller reaches, or from a direct update pushed when the message arrives.